The theme detail screen loads its two preview thumbnails through the plain Glide request manager. Other detail screens, such as the sticker detail screen, are moving to the app's own typed request manager. The theme screen should load its previews the same way so that image loading is consistent across detail screens and can use the app's request configuration.

Today DetailThemeActivity imports com.bumptech.glide.Glide and calls Glide.with(this).load(...) twice. It splits the result of getUrlThumbPhoto() on ";" and loads the first part into previewImage1 and the second into previewImage2. When the split does not give exactly two parts, it loads the whole string into both. That splitting is correct and stays as it is. What I am changing is the request manager type. The sticker detail activity is switching to casting Glide.with(this) to app.util3.WidgetRequestManager under a local alias, and I want the theme screen to match. I import WidgetRequestManager as AppGlideRequests and cast the result of Glide.with(this) to it before calling load.

I drop the bare Glide import and fully qualify com.bumptech.glide.Glide at both call sites. I do not keep both an import and the alias. The cast only succeeds if the generated or configured module really returns a WidgetRequestManager from with(), and that probably needs a check in the Glide module setup. If it does not, the screen throws a ClassCastException as soon as it opens. A test should open the theme detail with both a two-part and a single thumbnail URL and confirm that each preview gets the right image with no crash.